The hand-built object strings from the transform beans put the uuid inside double quotes with nothing escaped, so a value holding a quote, backslash or line break yields broken JavaScript. Also, two threads reaching the shared mapper at once may each build one. Both should behave reliably.

At present toJsonObjectString in ResizeTransformStructJsBean writes the uuid between double quotes exactly as it is. A uuid holding a double quote then ends the literal early, and one holding a backslash or newline also breaks the object literal around it. The numeric fields, targetWidth and targetHeight, go in through concatenation and need nothing more. I will pass the uuid through StringEscapeUtil.escapeForJavascript before quoting it. The null branch still writes a bare null. Crop and ImageTransformJsBean need the same treatment. In ImageTransformJsBean the nested beans go out as quoted toString() text, so that text gets escaped too.

getObjectMapper lazily sets the static sObjectMapper with no guard, so two threads can race and each build and configure a mapper. Making the method synchronized is the simplest fix that keeps the lazy pattern the code already uses. Eager initialization would fit too. A test should feed in a uuid with a quote and a backslash and check that the output is a valid object literal with the value intact.